The Bluetooth controller and its callback interface are hard to follow because many names describe the wrong thing. A filter called an "audio device" check actually accepts phones. The field holding the device picker dialog is called a sink. A flag named as if data were saved really records that the user refused location permission for good. A helper named after "should show rationale" returns the opposite. Listener callbacks read like commands rather than events, and connection states are bare numbers. Rename these so the code says what it does, with no change in behaviour.

The controller filters discovered and paired devices through `isAudioDevice`. That method returns true only for Bluetooth classes such as `PHONE_CELLULAR` and `PHONE_SMART`. The dialog that lists devices is stored in a field named `sink`, and it is filled from `listener.getGameState()`, which in the bridge returns `loadingScreen.createPopup()`. No game state is involved. The boolean `dataSaved`, loaded from the "BT_DATA" preference, is set when the permission result shows the user ticked "don't ask again". `ensureLocationPermission` then uses it to skip asking. Each name describes something other than what the code does, so anyone reading the permission flow has to trace it to understand it.

The worst of these is `LocationPermissions.shouldShowLocationRationale`. It returns the negation of `ActivityCompat.shouldShowRequestPermissionRationale`, so it is true when the rationale should not be shown, which after a denial means the user refused for good. I plan to rename it `isLocationDeniedForGood`. In the controller, `dataSaved` becomes `locationDeniedForGood` and `markDataSaved` becomes `markLocationDeniedForGood`. The condition in the denial branch then reads the way it behaves. I am tempted to keep the old helper name and flip its body instead. That would change behaviour in a place that has no strong test and is easy to get backwards, so a pure rename is safer.

On the listener, `sendMessage` is really invoked when the connection hands back a device name. `disconnect` is invoked after the link is lost, and `showMessage` carries incoming text. I will rename these as events: `onConnected(deviceName)`, `onDisconnected()` and `onMessage(message)`. `getGameState` becomes `createDeviceDialog`, and the controller field and the `publishDeviceList` parameter become `deviceDialog`. While I am in the handler, the inner switch on `connection.getState()` compares against the literals 1 and 3. I will replace those with `BluetoothConnection.STATE_LISTEN` and `STATE_CONNECTED`. Those constants need to exist with exactly those values, or the tip and discovery-timer paths will silently change. I still need to check that.

One edge case matters a lot. The preference key stays "BT_DATA", both for reading and for writing. If I renamed the key to match the new field, users who had already refused permission for good would be asked again after an update. The outer `msg.what` cases (1 through 6) keep their numbers. I am only renaming what the inner state switch compares against, so no message routing changes.

Every implementer of `BluetoothListener` has to follow the rename. That includes `BluetoothBridge`, where I will also rename its `context` field to `game` and update the comment that mentions the old method name. It also includes the anonymous listeners in `AndroidGameBluetoothTest` and `AndroidGameTest`. While I'm at it, I will fix the smaller names in the same area: `deviceAdress` in `DeviceList`, and `lm`/`i` in `requestLocationAccess`. Any other implementers in the project probably need the same update, so I will search for them.

Tests should pin down that nothing behaves differently. A connected message carrying "device_name" should reach `onConnected` with that name. Incoming bytes should reach `onMessage` as a string, and the disconnect message should reach `onDisconnected`. The existing recorded calls ("hello …", "message …", "disconnect", "tip") should remain as they are. A test should also confirm that a permanent denial still writes "BT_DATA" = true, and that a later `ensureLocationPermission` runs the callback without requesting permission again.